The composition-local provider wrapper in class zzac casts its stored value `zzd` to `androidx.appcompat.widget.zzx`, which is the wrong type. The casts should target Compose's `ProvidedValue`, so that providing one value or an array of values to content works as it should.

In `zzac`, the `when (zza_2)` dispatch treats `zzd` as the thing being provided. Case 0 casts it to a single `androidx.appcompat.widget.zzx`, and case 1 casts it to an array of them. The content is then run with the composer `p1`. That type is unclear and is probably unrelated to composition locals. Whatever is passed in is a Compose `ProvidedValue`, so these casts either fail at runtime or hand the provider call the wrong type.

I'll cast to `androidx.compose.runtime.ProvidedValue<*>` and `Array<androidx.compose.runtime.ProvidedValue<*>>`. A star projection is enough because the provider call only forwards the values on. Nearby serializer files are also being moved to `Array<KSerializer<*>>`, which fits the same cleanup of type signatures. The rest of each branch, the `content` and `composer` casts and `p2`, stays as it is. The call sites that build `zzac` should be checked to confirm they store `ProvidedValue` instances in `zzd`. A test should compose content through both branches, one value and an array, and check that the local value reaches the content without a ClassCastException.